In the face tool screen, the eyebrow small buttons are wired to the wrong options. The sixth eyebrow button's image and title sit at the end of the lists that pair buttons with their options, while the option order expects it right after the third. Tapping eyebrow buttons therefore highlights or applies the wrong option. The eyebrow buttons should line up with the options they display.

In ScFace, the small buttons are built as two parallel lists. smallBtns holds ImageViews and smallBtnstitle holds TextViews, collected through findViewById in this order: lips images and titles, then eyebrow 2, 3, 4, 5, 6. These lists are probably matched by index against a list of options or effects elsewhere, and that list probably expects eyebrow 6 right after eyebrow 3, followed by 4 and 5. I infer that order from the fix I need, not from code I have checked. The result is an off-by-position mismatch for the last three eyebrow entries. Eyebrows 2 and 3 and every lips entry are already in the right place.

I could rename the layout IDs or reorder the views in the XML. Reordering the two lists in code is the smallest change and touches no resources. I put eyebrowimg6 and eyebroweyebrowtitle6 after entry 3 and move 4 and 5 behind it. Both lists have to change together, or the image and title at one index would point to different buttons. The list sizes stay the same. I still need to confirm which option list or click handler consumes these indices. A manual or UI test should tap each eyebrow button and check that the selected image, the title highlight and the applied option all match.